In the live stats screen, a section's "has content" state is remembered once and never reset. After switching to another match, or after a section's data reloads and comes back empty, the screen still acts as if that section has something to show. The flags should reflect the current match and the section's current data.

Right now ShowLiveStats holds four flags (h2hHasContent, formHasContent, standingsHasContent, statsHasContent) in a plain remember with mutableStateOf(false). Per the comment, they are only ever set to true inside this function, and each one only when its section actually draws. Since nothing keys them, a flag that has become true stays true for as long as the composable is in composition. The loads are keyed on match id, so a new match brings new data, but the old flags carry over. A section whose new result is empty, or still loading, therefore looks like it has content, and whatever reads these flags decides wrongly.

My fix is to key each remember on match?.id plus that section's own state: h2hState, accumulatedStatsState, classificationViewModel.uiState and statsState. A change then rebuilds the flag as false, and drawing sets it true again only if the section really renders. Keying each flag on its own state means one section reloading leaves the other flags alone. Resetting the flags from the LaunchedEffect would miss data changes that happen without an id change, so I'm not doing that. Reading .value inside the remember key makes ShowLiveStats recompose when that state changes. This is probably fine, since the body already reads these states. A null match keeps the flags false. The comment on the flags should say they now start over. A test should show a flag going back to false after the match id changes or after a section's data becomes empty.